Deleting a previous company in the CRM settings is wrongly blocked, or wrongly allowed. The in-use check looks at status profiles and lead stores through the status lookup. Any record whose status, discovery method or previous company happens to share the numeric id counts as a reference. A company should count as in use only when a lead store is filed under it, and the error message should say so.

Right now CRMPreviousCompany.isNotUsed calls crmStatusProfileUsingStatus and crmLeadStoreUsingStatus with the company's id. The second query matches crmLeadStore rows where status1, status2, status3, previousCompany or discoveryMethod equals that id. So a store whose status row has the same numeric id as this company makes the company look used. Profiles hold only statuses, so checking them here is meaningless. The error text also talks about "profiles/stores" using "this status", which is a copy-paste leftover.

I'll add crmLeadStoreUsingPreviousCompany to DatabaseAccessGlobal, which filters on previousCompany alone, and drop the profile lookup from isNotUsed. I'll also narrow crmLeadStoreUsingStatus to the three status columns so it stops mixing in the other kinds. That makes callers that relied on the previousCompany or discoveryMethod matches worth a look. The discovery method check probably needs its own query, which I still need to confirm. The message becomes "The following stores are using this previous company." A test should create a status and a company that likely share id 1, and a store carrying only that status. isNotUsed should be true. After the store's previousCompany is set to the company, it should be false.